The options dialog in the class user list shows no options, or stale ones. Its list should show one row per option label the fragment holds, and the rows should match those labels every time the dialog opens, so users can pick an action for a member.

Right now the dialog inflates dialog_listitem, finds item_listview and hands mData to a SetSimpleAdapter that binds the "text" key to item_text. Nothing in this method fills mData from mlistText, so the adapter probably gets an empty list, or whatever an earlier call left behind. That is why the rows are missing or out of date. The labels already live in mlistText, and the adapter already expects maps keyed by "text". So I'll clear mData and then add one HashMap per label under "text" just before I build the adapter. I'm not switching to an ArrayAdapter, because the existing row layout and the click handling both go through this adapter and its data. I need a HashMap import.

I clear first because the dialog can open more than once, and appending each time would duplicate the rows. If mlistText is empty, the list simply stays empty. A test should open the dialog twice and check that the row count equals the size of mlistText and that row i shows the i-th label.